The test helper that plays the host's contacts app when a screen opens its phone picker has its own small contacts provider, PickedPhone. That provider answers every query with the one name and number last stored in static fields, whatever uri it is given. This duplicates the shared contacts host the tests already have for the other pickers. Keeping two fake contacts apps invites drift and hides mismatches between them. The phone picker should be served by the same host as the other pickers, so every picker test talks to one consistent fake contacts app.

Today pick() checks that the next started activity is an ACTION_PICK for Phone.CONTENT_TYPE. It then writes the name and number into PickedPhone's static fields and registers that provider under "com.android.contacts" with Robolectric.setupContentProvider. It answers with a fixed data uri ending in "phones/7". PickedPhone ignores the uri, the projection and the selection. It returns a MatrixCursor with Phone.DISPLAY_NAME and Phone.NUMBER and always reports Phone.CONTENT_ITEM_TYPE. It is a second fake contacts app next to ContactsHost, which already models contacts as uris ending in a lookup key, each with a vCard and at most one number.

I'd rather extend ContactsHost than keep PickedPhone or give it real lookup behaviour. pick() will call ContactsHost.register().add(name, null, number) and hand the returned uri back as the result data, and PickedPhone, its static state and the now-unused imports all go away. The catch is that ContactsHost's cursor has no display-name column today, and the phone screen probably reads the name from the row it queries. I'll add Contacts.DISPLAY_NAME to its MatrixCursor. Since the lookup key is also the contact's name, that column can carry the key, and its class comment should say so. One consequence is that two picks with the same name land on the same key in ContactsHost, so the later number replaces the earlier one.

The screen probably reads the display name through Phone.DISPLAY_NAME, not Contacts.DISPLAY_NAME. I need to check that the two constants name the same column, or the name will come back missing. I also need to check whether a null vCard in add() is accepted, and whether register() tolerates being called again in one test. The existing phone-picker tests are what should pin this down. After a pick, the screen should show exactly the given name and number. Tests for the other pickers should still pass with the extra column in the cursor.